Tracker parameters across the question-bank pages are built by calling a builder through the `EventParams` holder. That indirection is noise at every call site. Pages should build tracker parameters with a direct top-level call to `buildParams`, keeping the event payloads exactly as they are today.

In this draft page, `showContentPage()` is followed by a `draftPageshow` event whose parameters come from `EventParams.buildParams(subjectName = getSubjectName(), examName = getExamName())`. The same qualified form repeats in the exam pager, subject, knowledge point and question source activities. I'm making `buildParams` a top-level function in the `utils.tracker` package. Each caller then imports `com.galtabex.library.qbank.utils.tracker.buildParams` in place of `EventParams` and drops the qualifier.

The named arguments here (`subjectName`, `examName`) only compile if the top-level function keeps the same parameter names. The other callers depend on the same positional order and defaults, including the `knowledgeName =` named argument. So the signature has to move across unchanged. The payloads should not change at all. A test should check that the draft page view still sends the same subject and exam values. Any remaining `EventParams` references in the files I'm not touching still need a look.